When the live square list or the live replay/notice list fails to load, the screen never finds out. If the network request fails, or the server returns something that cannot be parsed into a channel response, the observable that the presenter builds neither emits nor errors. The loading state hangs and the user gets no error and no retry. Both list loads should always end: either with the parsed result, or with an error that carries the request code or the parse exception, so that the view can stop loading and show a failure.

Both loaders wrap an EasySupportApi call in an Observable.create. They pass a NetworkRequest whose onSuccess calls nextPage(), parses the result with JsonHelper, then calls onNext and onCompleted. The onFinish override is empty in both. So a request that never reaches onSuccess leaves the subscriber untouched forever. If fromJson throws inside onSuccess, the exception escapes into whatever the NetworkRequest base class does with it, and the subscriber again gets nothing. That is why the UI hangs.

I plan to keep each callback self-contained. A private delivered flag on the anonymous NetworkRequest is set first thing in onSuccess. In onFinish, if the flag is still false, I set it and call subscriber.onError with a message that includes apiRequestCode. I am inferring that onFinish runs on every completion path, success or failure. I should check how NetworkRequest orders onSuccess and onFinish, because the flag only helps if onSuccess runs before onFinish on success. The parse goes into its own try/catch that routes to onError and returns early, so onNext never gets a null or partial response. I deliberately leave nextPage() before the parse, as the existing comment says: a page that fails to parse still counts as consumed. Moving the flag into onFinish's own signature or changing the base class would touch every caller of NetworkRequest, so I keep this local to the two loaders.

Tests should check three outcomes for both loaders. A successful response emits one item and completes. A malformed result produces exactly one onError and no onNext, and the page still advances. A request that goes straight to onFinish produces one onError that mentions the request code. A success followed by onFinish must not produce a second terminal event.